On the second step of adding a leave request, the total travel cost is wrong after any edit. The screen opens showing the saved total, but once an amount is changed or a row is deleted, the total behaves as if it began at zero. The saved amounts drop out of the sum. After edits, the total should still equal the sum of the rows.

Right now `totalMoney` starts at 0. The screen fills `mTotal` from `mInfo.getTravel_cost()`, and each row's `mMoney` gets its pre-filled amount through `setText` before the `TextWatcher` is attached. So those amounts never enter `totalMoney`. The row watchers and delete buttons then adjust `totalMoney` and write it back to `mTotal`. The first edit therefore replaces the correct saved total with only the edit's delta, or with a negative figure after a delete.

One option is to attach the watcher before `setText` so every pre-fill is counted. That ties the sum to the order of listener calls, and the watcher also tracks `money` for edits, so I'd rather not rely on it. The simpler fix is to seed `totalMoney` from the same saved travel cost that is shown in `mTotal`. I guard against an empty string with `TextUtils.isEmpty` and use 0 in that case. A non-numeric saved value would still throw in `Double.parseDouble`, so where `getTravel_cost` is set probably needs a check. I'll also update the field and watcher comments. A test should open the screen with saved rows and a saved total, edit one amount, and check that `mTotal` equals the old total plus the difference. It should also delete a row and check that its amount is subtracted.